CenterTextView ignores text color changes made after it is laid out. Calling setTextColor keeps drawing the old color until the view's size changes. Text changes are already picked up on the next draw, and a color change should be too, so a recolored title shows up right away.

Today CenterTextView skips super.onDraw and draws only its own StaticLayout. initLayout rebuilds that layout in onSizeChanged. onDraw rebuilds it only when layout.getText() differs from getText(). The paint's color is fixed whenever initLayout last ran, so a later setTextColor is invisible until the size changes again, which is what the comment in onSizeChanged admits. The simplest fix, matching the existing text check, is to also rebuild in onDraw when paint.getColor() differs from getCurrentTextColor(). That uses the current text color, so state-dependent color lists should be covered too. I assume initLayout copies the current text color into paint, which I still need to check. Without that, the comparison never matches and the layout rebuilds on every draw.

I also need to correct the onSizeChanged comment. The existing test for text set after layout should extend so that a setTextColor(Color.RED) followed by idle produces a bitmap different from the reference view's.